Tapping "Favourite" in the files selection sheet does nothing: the item never lands in the favorites that the FAV tile lists. Tapping it should keep the selected item in the favorites and briefly confirm this to the user, so the entry is there later.

Right now the "Favourite" branch in ActionClickListener's action handling is commented out. It recognises the action by its prefix but then launches nothing, so the tap is silently lost. The commented line points at a generic CoroutineTask with kind 21 on a newly created IO scope. Rather than reviving an unclear catch-all task, I'll write a dedicated suspend task. It captures the first of fragment.selectedItems at construction, on the main thread when the sheet is tapped. It returns early if nothing is selected. Otherwise it calls FavoritesDb.add with the absolute path off the main thread, then switches to Dispatchers.Main to show a short toast. The toast uses the favorites_added string and is skipped if the fragment has no context by then. I keep the existing launch shape: a fresh IO scope rather than the lifecycle scope, the same null arguments and the 3.

A test in FilesSelectionActionsTest should first reset FavoritesDb.instance, closing it if it is open, so that state from earlier tests doesn't leak in. It should check that Work/plan.txt isn't a favorite yet, then tap Favourite on its sheet. Because the write is asynchronous, it polls with idle for up to 100 rounds. It then asserts that FavoritesDb.all() is exactly that one path, which also catches any duplicate or extra entries.